EnvSetActivity, the environment settings screen, no longer fits the rest of the project. It imports its helpers from app.resid.utils, but the shared utilities are now consistently referenced as app.resid.util. Its four background jobs are written against opaque type and method names (c_2, h_2, d.g.a_2, d.c.b_2) that nobody can read or maintain. Please bring the screen in line with the other screens, using the standard RxJava 1 and RxAndroid API. Computing cache size, saving the config, clearing the config and clearing all data must behave exactly as they do today.

The screen runs four jobs through the same chain. loadCacheSize emits the result of calculateCacheSize and, when the string is non-empty, shows it. saveConfigAndExit reads the service and comcode fields. If service is empty it emits false. Otherwise it stores the JSON under "ENV_SERVICE_ADDRESS-ENV_COMCODE", cleans application data and emits true. clearConfigAndExit wraps the Short result of removeKey and switches on -1, 0 and 1. clearAllAndExit cleans data, clears prefs, emits true and exits through ActivityStack. Each job is built with c_2.a, has its work scheduled with .b(d.g.a_2.b()), is observed with .a(d.a.b.a_2.a()) and ends in a callback of type d.c.b_2. It is unclear what those names mean by reading them.

The need is twofold. The utility package the rest of the code now uses is app.resid.util, so JsonUtils, Logger, SharedPrefsUtils, StringUtils and ToastUtils should be imported from there. The Rx code should use names a reader recognises. I map each unclear name by its shape and place in the chain. c_2.a taking an anonymous c_2.a_2 with a method receiving h_2<? super T> is Observable.create with an OnSubscribe whose call method gets a Subscriber. The a_ calls on that subscriber are onNext. The first operator after creation, fed a scheduler, is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The terminal one, taking a single-method callback, is subscribe with an Action1 whose a method becomes call. The Logger.d lines that print Thread.currentThread().getName() in both the producer and the consumer back up this reading: the work is meant to run off the main thread, and the UI callback on it.

clearConfigAndExit differs because c_2.a receives a plain value rather than a callback, so it becomes Observable.just. This means removeKey still runs synchronously on the calling thread when the argument is evaluated, before any scheduler applies. The existing comment already documents that. I keep that ordering as it is and do not move the call into a deferred or create-based source, because that would change when the key disappears relative to the rest of the method.

I considered a larger rewrite, such as collapsing the chains into a helper or switching to a different threading approach. I reject it. The request is purely to make the code readable and consistent, and every emission, condition and toast should stay where it is. The empty-service check, the empty-result guard in loadCacheSize and the Object-typed callback in clearAllAndExit all keep their current semantics. The subscribers still emit onNext only, just as they did before.

Beyond this file, the build needs rx, rx.android and the app.resid.util package available. Other activities and the data binding classes are moving to the same names, so the dependency setup probably already covers them, but that still needs a look. FileSizeUtils, ToolbarHelper and DataCleaner imports are untouched.

A check should confirm that the OnSubscribe bodies log a non-main thread name and the Action1 bodies log the main thread. With an empty service field the error toast appears and nothing is stored. With a filled field the key is written and the app exits. Each removeKey result of -1, 0 and 1 takes its branch, while any other code leaves the app running. clearAllAndExit exits after clearing.